Web search on a scanned code breaks when the code text contains spaces, ampersands, question marks or other reserved characters. The text is pasted raw after the engine's query URL, so the browser may receive a malformed or truncated query. The full content should reach the search engine intact, whether the user picks an engine in the dialog or has one set in settings.

Today the dialog click listener builds the search address as engine.url plus barcodeActivity.barcode.content, and BarcodeActivity does the same when a default engine is set. The engine URLs end in a query parameter such as "q=", so any reserved character in the content changes the meaning of the URL. An "&" starts a new parameter, a "#" starts a fragment, and a space is invalid. The fix is to percent-encode only the appended content with Uri.encode, not the whole URL, which would mangle the engine's own "?" and "=". Uri.encode turns a space into %20 rather than "+", and search engines should accept that.

The same change goes into both call sites so the dialog path and the settings path behave the same. The SearchEngine doc comment should also say that the text is appended encoded. The existing test should expect "red%20apples" for both Google and Bing, and the resolve infos registered for those intents need to match the encoded URLs.